Cache file names such as "record.cache" and "event.cache" are typed as string literals in each network task that writes them. Two tasks write the same record cache this way, and two write the same event cache. A typo or rename in one place would quietly split the caches. These names should be defined once and shared by every task.

In RecordRetrievalTask, when a response arrives, the code builds a File in app.getDataDir() named by the literal "record.cache". It deletes any existing file so the cache holds only the latest response, then writes through a DataOutputStream. NewRecordRetrievalTask uses the same literal for the same file. EventsTask and TheaterTask both write "event.cache". InitialDataTask writes "theaters.cache" and "movie_info.cache". Nothing ties these duplicated strings together. The readers of these caches probably use the same literals too, and that still needs checking.

I will add constants for each cache name to the shared Config class in com.evvirel.config and import it into each task. A private constant in each task would still leave the names duplicated, so that is not enough. The values must stay byte-for-byte the same so caches already on disk are still found. A test should pin the constants to the existing file names and confirm each task writes to the path it wrote to before.